On the login screen, when any of the three network requests fails, the "loading" dialog stays up forever. This covers fetching the application list, reading the user's file after login, and the login request itself. The dialog cannot be cancelled, so the screen is stuck and the user is never told what went wrong. A failed request should close the dialog and show a short error message, leaving the user on the login screen so they can try again.

In CoralLoginActivity, each request opens a non-cancelable ProgressDialog with ProgressDialog.show and setCancelable(false). The failure callbacks only call Log.e with the error's cause. The comment on the first dialog says it is dismissed only in the success callback, so any error leaves a modal spinner the user can't get rid of. That holds for all three requests, not just the first. The fix is to have each failure callback call progressDialog.dismiss() and show a Toast with R.string.error. The first dialog's comment also needs to say it closes in either callback. I'm using a plain Toast.makeText with LENGTH_SHORT rather than routing through ToastUtil. That helper deduplicates repeated messages, and I want every failure to produce a toast the test can count. Separately, ToastUtil's repeat check compares elapsed milliseconds against Toast.LENGTH_SHORT, which is a duration flag and not a time value, so it gets the literal 2000 instead.

The failure handler doesn't finish the activity, so the user stays put and can retry. A test should start with a failing application list request and check that the dialog is no longer showing and the latest toast reads "错误". It should then log in while the user's file is missing and expect a second toast. Next, it should make the login request itself fail and expect a third toast, each time with the dialog closed. Finally, it should assert that the activity is not finishing.